Deciding whether a call state is terminal currently uses a verbose switch that repeats the list of live states. I want a short rule tied to the declaration order of the states, with that ordering documented on the enum so future additions stay correct.

Today `State.isTerminal()` switches over `this`. It returns false for Trying, IncomingRinging and Established and true for everything else. The enum comment already says those three are the live states, so the switch just repeats that fact. Java also compiles a switch on an enum into a synthetic lookup class, which is probably more than this check needs. I'll make declaration order carry the meaning: any constant declared after Established is terminal, so the method becomes `ordinal() > Established.ordinal()`. I'll reword the enum comment to say the live states come first, and the method's own javadoc can go.

The catch is that correctness now depends on ordering. A new live state has to be declared before or alongside Established, and Established must stay the last live one. A new outcome just needs to be declared after it, which the comment makes clear. Callers probably need no changes, and only this file needs touching. A test should check every value of `State`: false for the three live states and true for all others, so a later reorder fails loudly.